This lambda class is hard to read and maintain. Its drag and transition branches work with values typed by short, unclear names, so nobody can tell at a glance that they are a pointer change, an animatable value, an animation spec, a transition and a graphics-layer modifier call. The playlist view model is also still imported from its old package, though other files now import it from `playlist`. I want these branches to use the standard Compose types and calls, with the same behaviour as today, so the code is readable and matches the rest of the UI layer.

In case 6 the lambda takes a change object typed as `p0.r_2` and, after reading the delta and checking the change for null, calls `a()` on it before applying the offset. It adds the float delta to the `FloatRef` in `arg0` and reads the current value of `arg1`, typed `u.c_2`, through `d()`. It then works out the new value as that current value plus the negated delta divided by 240. The upper bound is the size of the `arg2` list minus one, floored at 0. Case 12 casts `arg1` to `u.A_2` and passes it into `ComposeLambda(15, ...)`, and casts `arg0` to `u.h0_2`. It reads `b()` and `c()` from the transition and sets the target alpha to 1.0 when the value equals `arg2` and to 0.0 otherwise. It feeds that into `u.d_2.k`, which returns `u.e0_2`, and finally builds a modifier through `androidx.compose.ui.graphics.a_2.a` on `Modifier.Companion` with `function12`.

None of this is wrong in behaviour. The problem is that the names say nothing. Sibling files are already moving to real Compose types. One of them reads an `Animatable` through `getValue()` where it used to call `d()`. Another casts to `Transition` and uses `pointerInput` and `IntSize`. Keeping the opaque names here leaves this class out of step with those files. The playlist view model has moved to the `playlist` package, and at least one other file already imports it from there, so this import has to follow or the class will not compile.

I want to name the library types directly: `PointerInputChange`, `Animatable`, `FiniteAnimationSpec`, `Transition`, and `GraphicsLayerModifierKt.graphicsLayer`. The class already routes some calls through facades such as `ComposeFoundation` and `FoundationCalls`, so wrapping these in new facade methods would be the other option. It would only add indirection for plain casts and one modifier call, and the neighbouring files use the direct types here, so I follow them. I switch `animatable.d()` to `getValue()` to match the other file.

I am deliberately narrow. `pointerChange.a()`, `transition.b()`, `transition.c()`, `u.k0_2`, `u.l0_2.a`, `u.d_2.k` and `u.e0_2` all stay exactly as they are. Their meaning is still unclear to me, and guessing at them would risk changing behaviour. They need their own look later. The comment saying `a` is called before the offset is applied still holds.

The casts are where this can break. Each new type has to be what callers really put into `arg0`, `arg1` and the change argument. If a construction site passes something else, the cast throws at runtime instead of failing at compile time. So I need to check every place that builds this lambda with index 6 or 12. The cast of `composeLambda.b(...)` to `FiniteAnimationSpec` has to agree with what `u.d_2.k` accepts. I also need to find every remaining import of the old `app.playlist.PlaylistViewModel` across the project, not just this file.

Tests should pin down the arithmetic and branching, since those must not move. A drag of -240 should raise the value by 1.0 and a drag of 120 should lower it by 0.5. The `FloatRef` should accumulate the raw delta, and an empty list should give an upper bound of 0 rather than -1. For case 12, the target alpha should be 1.0 when the value equals `arg2` and 0.0 otherwise, and the graphics-layer modifier should still be applied with the same block. A compile check across all files touching `PlaylistViewModel` covers the package move.